BlackListActivity no longer fits the way the rest of the app sets up Hilt injection, and it no longer matches the API of BlackListViewModel. The view model now exposes its delete LiveData and delete-argument holder as Kotlin properties rather than getter methods, and its load result may carry a null list. The screen needs to compile and behave as before against these changes: load, show and dismiss the dialog, and delete on long-press.

Today BlackListActivity uses the short @AndroidEntryPoint form and extends BaseActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The other activities that change alongside it, such as RedPacketListActivity, ChatActivity and the Java UserActiveDetailActivity, are moving to the explicit form. In that form the annotation names BaseActivity as the base and the class extends the generated Hilt_ parent. I follow the same pattern here so injection does not rely on bytecode rewriting, and so Kotlin and Java screens are declared the same way. BaseActivity stays the real base class, so dialog and the other inherited members still resolve.

The view model side has also changed. The activity calls getDeleteBlackList() and getDeleteBlackListArgs(). BlackListViewModel now exposes these as the properties deleteBlackList and deleteBlackListArgs, so the observer setup in onCreate and the long-press handler need to use the property names. Nothing else about those calls changes. Setting deleteBlackListArgs.value to the long-pressed item still triggers the delete, and the load observer is still not re-triggered by a delete.

The load LiveData now probably emits Resource<List<BlackListItemEntity?>?>, so onLoadBlackListResourceChanged must accept a nullable list to stay compatible with observe. I still need to check that the SUCCESS branch handles a null list, by skipping it or treating it as empty, and does not dereference it. A test should cover three things: SUCCESS with a null list dismisses the dialog without crashing, choosing a long-press menu item posts that entity to deleteBlackListArgs, and the Hilt-injected view model is resolved when the activity starts.